Across the activities and dialogs, the code casts the results of findViewById to concrete view types. It also keeps other leftover noise, such as fully qualified names and needless parentheses. The IDE flags these as redundant, which adds warning clutter and makes the code harder to read. The wanted outcome is for those warnings to go away with behavior unchanged.

In LoginActivity.onCreate, every view lookup is wrapped in an explicit cast: (LinearLayout) for rootLayout, (EditText) for userIdField and passwordField, and (Button) for loginButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in RegistActivity for the spinners, inputs and buttons, and in CustomDialogFragment for its TextViews. I'll drop the casts and keep the field assignments and everything after them as they are. The neighbouring cleanups, like the extra parentheses in AlertMessageDialog and the fully qualified MotionEvent in baseActivity, are the same kind of tidy-up.

The (InputMethodManager) cast on getSystemService isn't generic, so it stays. The removal relies on the compile SDK or support library providing the generic findViewById, so the build confirms it. A type mismatch between a field and its layout would still fail, now in the inferred cast rather than the explicit one. No new behavior needs a test; the existing login and register screens should still inflate and wire their listeners.